The daily profit view still configures its chart through the library's short, meaningless names (for example g0_2, x_2, b0_2, a_2, c_2, f_2 and g_2, plus calls like b(), C() and F0()). The chart library now offers a descriptive API, and sibling views are moving to it. This view should do the same, so that the code can be read and maintained and keeps building against the library. What the user sees must stay the same: the line and average-price curves, the percentage axis labels, the time bar, highlight behaviour, the max-drawdown range marking and the empty-state placeholder.

DayProfitView builds three configs lazily: a chart-wide config, a K-chart axis config with its left label config, and a time-bar config. Today every setter on them is an opaque call such as g0(...), r0(1f), o0(4), K0(...), F0(x_2.b_2.d_2()) or N(a_2.a_3.a_4(marketType)). Reading the code means matching each call against its later uses. For example, o0 is the vertical grid line count, which setData switches between 4 and 0, and b1 and a1 are the y-axis max and min. Sibling views such as OrderFiveDayView, MiniDayLineView and KLineView are moving to the descriptive API (ChartConfig, KChartAxis, KChartFactory, DensityUtil and so on). This view has to follow, or it is the one place still using the old surface.

Most of the work is a one-to-one rename. c_2.a becomes DensityUtil.dpToPx. g_2.a becomes ValueRange.percentBounds. On StockChart, b() becomes refresh(), C()/B()/A() become resume(), pause() and destroy(), and f()/d() become findFirstRealEntityIdx() and findLastRealEntityIdx(). mChartConfig.C() and F0 become getKEntities() and setKEntities(). On the axis, N0/M0 become the mark start and end indices, X0 becomes setShowMarkRange, and S0 becomes setShowAvgPriceLine. That last one is the flag setData overrides from showMDDRate. The time-bar config now exposes properties, so labelTextSize, labelTextColor, backgroundColor, highlightLabelBackgroundColor and highlightLabelTextSize are assigned directly. The text sizes need a toFloat() because dpToPx returns an integer here.

A few spots are not pure renames, and I need to treat them with care instead of guessing. The chart config had a B0 lambda that derived a value from the K chart height divided by o() + 1. The new ChartConfig does not appear to have an obvious counterpart, so I drop it. I should check that the library's default spacing still lines up with the four vertical grid lines. The left label config loses its trailing true argument to fit the new AxisLabelConfig constructor. The time-bar M(false) has no named equivalent, so I leave it out. The old label formatter chained f_2.e and f_2.c, and its exact rounding was unclear. I replace it with NumberFormatter.formatPrice(it * 100, 2), which rounds to two decimals, and I update the comment to say so. The line-style type becomes KChartAxis.KChartStyle.LineStyle(null), and the market-specific time-bar style becomes TimeBarConfig.TimeBarStyle.TimeBarSetup(marketType).

I could keep the short names behind local aliases or extension functions, but that keeps an extra mapping layer that the other views are dropping. Calling the named API directly is simpler and matches them.

The edge cases are in the data paths, and their logic does not change. With one or zero entries, the view clears the entities, sets the grid count to 0 and shows the empty view. With more entries it restores the count to 4. The range is still divided by 100 so the labels can multiply back and append "%". A null MDDResult still skips the update and the redraw. showMDDRate is applied only when it is non-null. setShowMarkRange(true) still runs before the size check. The applySkin path must re-apply the same colours through the new setters: the highlight dot and its border, the label text colour, the time-bar label colour and the vertical grid colour. Then it refreshes.

To verify, a test or manual check should set profit rates with several points and confirm the y bounds equal range / 100. It should confirm labels render like "5.23%" for 0.0523, that the grid count flips between 4 and 0 across empty and non-empty data, and that highlighting reports the entity at the index and its predecessor. It should also confirm that ending a highlight reports the last entity. A skin switch should repaint the recoloured elements.